The UGC post loader's parameter names in the trends landing view model are misleading. The boolean that the recommendation-error fallback passes as true reads as "skip a check", but it should read as raising a hashtag error if that fallback load fails. Callers and comments should say so plainly.

When the UGC hashtag recommendation fails, handleUGCRecommendError calls loadUgcPosts with hashtag = null and ignoreCheck = true, then produces flowOf(Unit). collectUgcRecommendHashtags calls it with ignoreCheck = false: once with no hashtag when the list is empty, and once with the first recommended hashtagName otherwise. The comments describe the fallback as "check skipped", which does not tell a reader what the flag controls. The flag should mean "raise the hashtag error flag if this load fails", and "hashtag" is really the name of a hashtag rather than an object.

I'm renaming the parameters to hashtagName and showHashtagError and keeping the same true/false values at every call site. An inverted flag would mean flipping each argument, which could change behavior by mistake. All callers use named arguments, so the declaration of loadUgcPosts has to be renamed at the same time, and I still need to check every other caller of it.

A test should confirm three calls. The error path passes null with showHashtagError true. The empty-list path passes null with false. The non-empty path passes the first hashtagName with false.